The buttons on the player screen show the wrong content. The collapse button in the header, the overflow "more" button, previous, next, rewind and forward all get a theme token value in the spot where their content belongs, not the icon they should draw. The compact "next" button elsewhere in the player has the same fault, and so do a queue-entry action and the sleep-timer cancel button. Each button should show its proper icon or label, so people can tell what it does. Click handlers, sizes and layout should stay as they are.

In the player UI, every icon button is built with a call to `Q0_2.f`. It takes the click callback first, then a modifier (null or a sized `c_2.l(baseModifier, sideButtonSize)` with a size of 56), then several defaults, then the content slot, then the composer and the flag and mask integers. Right now the content slot gets `ThemeTokens.surfaceKey`, `onSurfaceKey`, `outlineKey`, `errorKey`, `hoverKey` and `focusKey`. From their names, these look like theme lookup keys, not composable content. A button given one of them has nothing meaningful to draw, so the header's collapse and menu buttons and the transport row's previous/next/rewind/forward buttons come out blank or wrong.

The cause is simply the wrong value in that slot. The callbacks are correct: `onClose`, `openMenu`, `onPrevious`, the next reference, `onRewind` and `onForward`. The modifiers and the trailing integers (196608, 196614, 196656 with masks 30 and 28) look consistent with a content lambda being passed. So I want to change only the content argument and leave everything else at each call site alone.

For the replacement I'll add a small holder class, `PlayerButtonIcons`. It keeps one static `U.a_2` per button: collapse, more, previous, next, rewind, forward, and a compact next. Each wraps its drawing lambda (from `MenuItemContent` or `PlaybackButtons`) with its own integer key and `false` as the third argument. I could build the lambdas inline at each call. That would allocate a new one per recomposition and scatter the keys across the file. The codebase already keeps shared singletons like `ThemeTokens`, so a static holder that builds each icon once at class load fits the existing style. It also lets instances be reused across recompositions. The one import in this file changes from `ThemeTokens` to `PlayerButtonIcons`. I still need to check whether anything else here uses `ThemeTokens`, so I don't drop an import that is still needed.

Edge cases: each key passed to `U.a_2` must be unique, or two icons could be mixed up. The values I've picked are all distinct. The `false` flag is the same for every entry. I'll note that in the class comment so nobody "fixes" one entry on its own. Sharing one instance between screens should be fine, because the lambdas hold no per-call state. The click lambdas are the only ones that capture `viewModel`, and those are untouched.

Other places share the bug. `PlayerContentLambda` passes `ThemeTokens.pressedKey` to its compact next button, which should use `nextCompactIcon`. `GridItemContent` passes `ShapeTokens.cornerLarge` to the queue-entry action, and `PlayerOptionsContent` passes `ShapeTokens.cornerMedium` to the timer cancel `Q0_2.i` call. Those two should probably point at a `ButtonContents` holder with remove-from-queue and cancel-timer-label entries. I still need to confirm that it exists or add it alongside. I should also search for any other call sites that pass a theme or shape token into a content slot.

A test should render the player screen and check that each button shows its expected icon: collapse, more, previous, next, rewind, forward, and the compact next. It should also check that clicking each one still calls its callback, for example that collapse calls `onClose` and previous goes to the view model's previous action. A second check should confirm that the sized side buttons keep their 56 size, so the layout doesn't shift.